The parameters of SdkStateListener.onStateChanged are called prevState and newState, and those names do not match how the SNSStateChangedHandler callback names them. Callers using named arguments, and readers comparing the listener with the interface, get confused. Rename the parameters to match, and leave the behaviour unchanged.

SdkStateListener implements SNSStateChangedHandler. Its onStateChanged override takes prevState and newState and returns early unless newState is Approved or FinallyRejected. In those two cases it calls onCompletion with SuccessTermination. The work here is only to rename the parameters to previousState and currentState. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls made through the interface type use the interface's names. Keeping the two in step removes that mismatch. I am assuming the interface uses previousState and currentState, and I still need to check its declaration to confirm that.

Nothing else in the method changes. The guard now reads currentState in place of newState and still checks for exactly Approved and FinallyRejected. The comment stays, since it is still true that the two states cannot be told apart from the result. previousState is still unused. A test should confirm that each of those two states triggers onCompletion exactly once with SuccessTermination, and that any other state does not trigger it.